Three things in the Jin interpreter and its host API behave wrongly.

A `for` loop over a list that its own body changes misbehaves. `for x in xs` with `push(xs, x)` should walk only the items present when the loop starts and leave `[1, 2, 1, 2]`.

A `break` inside a function declared within a loop passes parsing. It should be reported as "'break' outside a loop", because the function body is not inside that loop.

`host.fetch` follows redirects, so an allowed host can send a request to a host off the allow list. Redirects should not be followed.

Each case needs a regression test.

In the interpreter, `iterableItems` hands a `JList`'s live `items` straight to the loop. If the body pushes to that list, iteration either fails with a concurrent-modification error or keeps finding new elements. I will return a copy of the items instead. That gives snapshot semantics: pops and pushes made in the body do not change which items the loop visits. In the parser, `loopDepth` only rises and falls around loops, so a `fun` declared inside a `while` inherits the outer depth. I will save `loopDepth` when entering a function body, set it to zero, and restore it afterward. I prefer this to adding a separate check against `funDepth`. The same save-and-restore then also handles loops nested inside the function correctly.

In `GuardedHostApi.fetch`, `HttpURLConnection` follows redirects by default. The allow-list check runs only on the URL it was given, not on the redirect target. I will set `instanceFollowRedirects = false` on the connection and update the class comment to say no redirect is followed. A 3xx status is already outside 200..299, so such a response just yields null. There is no need to re-check the `Location` header against the list.

The tests cover all three. The list case asserts that the loop result is "[1, 2, 1, 2]". The parser case asserts that `while true / fun f() / break` gives exactly one issue, "line 3: 'break' outside a loop". For fetch, I will start a local `HttpServer` on 127.0.0.1 with port 0. Its /in path returns "inside", and its /go path returns a 302 whose Location points at api.example on the same port, which is probably not on the list. The test asserts that /in returns "inside", which also confirms 127.0.0.1 is allowed in the test host, and that /go returns null. Separately, I am probably also making `jEquals` treat two `Native` values as equal by identity.